In the update flow of the water meter detail screen, the step that runs just before the background read is named and documented as if it loads the initial water meter state. It actually does nothing. The name and comment should say that plainly so readers stop assuming state is prepared before the read.

In UPDATE_WATER_METER mode, secondSetupUiBasedOnEnterToPageMode calls initUiFiledInFirstLoad, then runs loadInitialWaterMeterState inside runBlocking, and only then launches the read on Dispatchers.IO. The doc comment says this "so that state is in place before the read begins". But the extension just returns SecondSetupUiNoOpTask().run(), and that class is named as a no-op. The name and the comment promise work that does not happen. Someone debugging a missing value could trust that promise and look in the wrong place.

I'll rename the extension to secondSetupUiNoOp, which matches its task class. I'll also rewrite the comment to say it blocks on a call that does nothing, and that the edit fields still appear on Main only when the read succeeds. Behaviour stays the same: the call order, the runBlocking and the IO launch do not move. Deleting the call entirely is a bigger question, and I'm keeping this change to accuracy only. Any other callers of the old name still need a look so the build keeps compiling. A test should check that update mode still shows the edit fields only after a read succeeds.